The follow-feed load-more handler, like several other list listeners, casts every element it pulls from the fragment's list to its bean type before reading it. These casts are noisy and hard to read. The handler should read the last item's timestamp and id directly, with no change in behavior.

When the user pulls to load more, NewestFollowLoadMoreListener passes two values from the last element of fragment.follows to requestFollows. It passes the item's timestamp as a string and also its id. Each read wraps the element in an explicit cast to FollowFeedBean.FollowFeedData.FollowFeedItem. The casts are only needed if follows is a raw or loosely typed list. Once the field is declared with its element type, the casts and the FollowFeedBean import are redundant. I'll drop them so the calls read straight off follows.get(size - 1).

This depends on follows being declared as a list of FollowFeedItem in the fragment. I still need to check that declaration, or the code won't compile. The same cleanup applies to the other item-click and load-more listeners over follows, items and videoList. The early return that calls finishLoadMore stays as it is. A test should confirm that requestFollows still receives page 1 with the last item's timestamp and id.